On the industry picker's second level, tapping an already-selected label to deselect it still stores that label and keeps the submit button active. A deselected label should clear the level-2 choice and disable submitting, so users cannot submit or advance with a label they unselected.

Right now onLabelSelected assigns the tapped label to activity.level2Label no matter what. It then sets the submit button text based on hasChildren(). The existing comment says the enable flag is never read. I also can't rely on enable for this, because it only reports whether any label is still selected, not whether this one is. So a deselecting tap leaves a stale level2Label, and the submit listener would act on it as if it were still chosen.

I'll check activity.labelView.selectedIds for the label's id instead. If the id is absent, I null out level2Label, disable submitButton, and return before any text change. Otherwise I store the label, enable the button, and keep the existing children/leaf text logic. This assumes selectedIds is updated before the callback fires. That needs a look in IndustryLabelView. A test should pin down that tapping twice leaves level2Label null with the button disabled, and that selecting re-enables it.